The document-data types do not line up with the rest of the SDK. FieldConsistencyVerificationReport imports CommonFieldType from an `entity` subpackage and defaults its config with `ToJsonConfiguration.default_()`. The wanted outcome is for it to use the current locations and names so it compiles against them and keeps serializing as before.

FieldConsistencyVerificationReport imports CommonFieldType from io.gallero.sdk.genericdocument.entity. Its toJson defaults the config argument to ToJsonConfiguration.default_(). Elsewhere in the SDK, CommonFieldType probably lives directly in io.gallero.sdk.genericdocument now, and the factory is probably called default(). If so, this file no longer resolves those symbols. The fix is to point the import at the genericdocument package and call default(). The body of toJson stays as it is: it writes fieldType, consistency and a fieldFullNames array. The JSON constructor also stays, still delegating through toMap.

New enums with the same toJson/fromJson shape are being added around this. DocumentVerificationStatus, ValueSemantics and DocumentTrustMode go in documentdata, and MrzDocumentType goes in mrz. Other callers of the entity package or of default_() still need a look. A test should round-trip a report through toJson and the JSONObject constructor. It should confirm that calling toJson() with no argument uses the default configuration without error.